Several Java identifiers in the jersey customization screens are misspelled. In the category list adapter the three logo image views are named with "offical" instead of "official". The same mistake appears in the team list adapter and in the jersey activity's tab field. That activity also has misspelled method names such as showDilaog, setJserseyTextColor, setJsersey and getSeledtedJersey/setSeledtedJersey, which the settings fragments call. These names make the code harder to read and search. The goal is to correct the Java spellings without changing behavior or breaking any layout resource references.

In the category list adapter, getView fills up to three team slots. Each slot looks up a jersey view, a flag view, a logo view and a country label. The logo views are held in locals named officalGraphics1, officalGraphics2 and officalGraphics3. Each one is looked up by its resource id and then given teamInfo.logo through aQuery. The misspelling has no effect on what the code does. It only makes the code harder to read and harder to find by searching for "official". The same spelling mistake appears in the team list adapter and in the jersey activity's tabOfficalGraphics field, so I want to fix it everywhere in one consistent pass.

The key point is that I am renaming Java identifiers only. The layout ids R.id.officalGraphics, R.id.officalGraphics2, R.id.officalGraphics3 and R.id.tabOfficalGraphics keep their current spelling, because they are defined in XML layouts. Renaming them would also mean editing those layouts and any other code that references them. That is a wider change and easier to get partly wrong, so I am leaving the resource names alone for now. In the team list adapter the resource is already spelled officialGraphic, so only the local variable changes there. Each renamed local is used in two places: where it is declared and assigned, and where it is passed to aQuery. I have to update both in each slot, or the adapter will not compile.

Other renames need to happen at the same time. In the jersey activity, showDilaog becomes showInputDialog, because the method opens the input dialog for the name or number. setJserseyTextColor becomes setJerseyTextColor, setJsersey becomes setJersey, and getSeledtedJersey/setSeledtedJersey become getSelectedJersey/setSelectedJersey. These are public methods that the settings text color fragment and settings jersey fragment call. Every call site must change together with the method name. I also need to check that each method's declaration is renamed inside the activity, since I have not confirmed every declaration yet. The view id comparison in the tab click handler still uses R.id.tabOfficalGraphics, and that stays as it is.

No edge cases change. The slot conditions, the check that skips the flag for "club" teams, and the click listeners all behave exactly as before. The main check is that the project compiles. Beyond that, a quick smoke test is enough: open a category and confirm the logos load in each slot, then switch to the jersey and text tabs and pick a jersey or text color to confirm the renamed methods still run.